The full-screen photo fragment depends on an image-loader getter and an `activity` field from its base fragment, and it no longer lines up with the current shared base classes. It should build against them again while behaving the same: show the thumbnail until the full image arrives, load the full image, and forward taps only when hosted by PhotoFullScreenActivity.

Today PhotoFullScreenFragment calls the inherited getImageLoader() twice: once for the thumbnail, which is fetched only when fullImageLoaded is false and thumb is non-empty, and once for the full url. It also checks the inherited `activity` field before making PhotoFullScreenActivity the view's click listener. The shared base classes appear to be changing. Other classes, such as PhotoFullScreenActivity in the same package and UserChoosePhotoActivity, are moving to AppContext.getImageLoader(), so the base getter probably will not survive. I will do the same here and add the AppContext import.

For the host check I will use hostActivity, which is probably the base fragment's current name for the attached activity. That needs a quick look to confirm it is set by the time this view code runs. The instanceof guard stays, so other hosts still ignore clicks. Both listener bodies stay as they are. The only change is where the loader comes from, so thumbnail-then-full ordering and the isShown handling are unchanged. A test should show the thumbnail and then the full image, and confirm that clicks reach PhotoFullScreenActivity but not any other host.